If I leave the audio screen while a track is playing and then come back, tapping play does nothing and the animation state no longer matches the player. The play button also works before the stream is ready. After the screen is closed, the seekbar keeps trying to update. Leaving should pause, play should resume, and closing should stop all playback updates.

Right now onPause calls myMediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() is allowed, so the play button's later start() fails, and the gif and button stay as they were. I'd rather not re-prepare the stream on every pause. Calling togglePlayPause() when the player is playing goes through the same path as the play button, which is probably what it calls. That pauses the player and leaves the UI in the paused state, with the gif hidden, so one tap on play resumes from the same spot. The same state rule applies while the stream is still preparing, so I disable mPlayerControl where it is set up and enable it in onPrepared.

In onDestroy the seekHandler can still have `run` queued, and that would keep touching the seekbar and player after end(). I remove that callback before end(), and I dismiss the loading Dialog so a destroy during preparation does not leave it attached. The test should cover this sequence: set up, pause, stop, start, resume. It should then check that the player is not playing and the gif is INVISIBLE. After a click on player_control it should find the player playing and `run` queued on seekHandler. After pause, stop and destroy, the callback should be gone.